The assets tab has a per-coin action sheet, opened by tapping a coin in the list, with rows for withdraw, deposit, transfer, transfer in station and trade. Nothing checks that these rows actually lead anywhere, so a broken or miswired row could ship unnoticed. I want the asset-tab tests to cover the real user path: skip onboarding, open the assets tab, search for BTC, open its sheet, and confirm that every row opens the right screen with BTC carried through. Withdraw is the exception for a user who is not yet verified. It should start no screen and should ask for verification first. After verification, it should open the withdraw screen.

The existing asset-tab tests search the coin list and check tags and the user id in the dump. None of them opens the coin's action sheet or taps its rows. Each row probably starts an activity, either from the current activity or through the application context, for example via a router. So the starting context is not fixed, and the test has to look in both places for the started intent.

I'll write a helper that opens BTC's sheet each time. It clicks position 1 of `rc_contract`. Position 1 rather than 0 is probably because the list has a leading item ahead of the coin, and I need to confirm that. The helper waits for the row, then requires it to be shown, enabled and to have non-zero height before calling performClick. That guards against a click on a view the user could never reach. It then idles the main looper. It returns the next started activity from the current activity's shadow, falls back to the application's shadow, and returns null if neither started one. I prefer this to calling the click listeners directly or building intents by hand, because the point is to exercise the real sheet layout.

The test skips onboarding, switches to the assets tab through `NTabNavView` child 4, taps the mask, types "btc" and waits for exactly one row. The unverified case comes first. Tapping withdraw must start nothing and must show a dialog with `buttonCancel`. After cancelling and verifying phone 15550003333, withdraw must open `WithdrawActivity`. Deposit must open `DepositActivity`. Transfer must carry "BTC" in `TRANSFERSYMBOL`. Transfer in station must land on a class ending in `DirectlyWithdrawActivity`, and trade on one ending in `MarketDetail4Activity`. I match by suffix where importing the class is awkward.

One edge case is that each tap may leave the sheet closed or a new activity pending. Re-opening the sheet through the helper for every row keeps the taps independent. The test needs new imports for `Intent`, `Looper`, `View`, `shadowOf`, `RuntimeEnvironment` and `assertNull`. Another flow test is moving to real navigation in the same way, since GridTest now reaches the grid page from the trade tab, so this test fits that direction.